The shared compose dispatcher sends every case index outside its known range to the avatar sheet's content, but the avatar sheet has no composable content to show. The sheet should at least render its avatar label, so that fallback path builds and displays something.

At present `AvatarBottomSheet` only has a companion holding `skipExpand`, and there is no composable in its package that draws anything. `TaskComposeLambda` is being reworked to call each screen as an ordinary `@Composable` function inside a composable lambda, without passing a composer or changed flags. Any index outside 0 to 12, negative ones included, falls through to `AvatarBottomSheetContent`, so that function has to exist with plain parameters. I will add it next to the sheet class, taking a nullable `Dialog` and the `AvatarBottomSheet`. Those types probably match what the dispatcher's fallback casts to, but I still need to check that.

For now the body only shows `R.string.str_avatar`. The dialog and sheet parameters stay unused, so a null dialog does no harm. I need to confirm that `str_avatar` exists in the resources. A test should render the content and expect the label, and it should drive the dispatcher with an out-of-range index to check that the fallback reaches this content.